The award payment screen toggles its address row, balance ("gouwuche") row, pay section and address layouts by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which rows are shown and which are hidden, and a mistyped number would compile without complaint. The same habit appears across the video detail screens. The wanted outcome is that every visibility change on this screen states its intent by name, while the rows shown and hidden in each branch stay exactly as they are today.

AwardPayActivity decides which parts of the payment form appear in several places. In the repeat-payment path (when i == 1) it hides rl_user_address and rl_user_gouwuche before calling payAgain. In the payAgain callback it hides both rows when availableAccount is 0, and otherwise shows the balance row and fills balanceText. For a take-away award (getTaketype() == 0), and again when the award type is 0, it hides payLayout and both rows and relabels the button "确认领取". The address request callback swaps addAddressLayout and meLayout depending on whether any address came back. onActivityResult does the same swap when an address is picked, and the balance switch toggles payLayout and addressLayout by comparing availableAccount with the award price. Every one of these calls passes 0 or 8 as a literal.

The only problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is already correct. But "setVisibility(8)" says nothing to someone scanning the branch logic, and it hides the difference between GONE and INVISIBLE (4), which matters for layout. Other screens in the project leave explanatory comments such as "8 is View.GONE". That shows the literals already need translating, and such comments can drift from the code.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing in this file uses 4, so View.INVISIBLE does not come into play, and I won't change any branch condition or the order of calls. I considered a small helper such as a show/hide method taking a boolean. That would touch the control flow in the balance-switch and address callbacks and add a new name to learn. The framework constants express the intent directly and keep every line a one-for-one swap that is easy to review. A comment that only explains a literal can go once the literal is gone.

The constants must resolve, so I need to check that AwardPayActivity imports android.view.View. It probably does already, because a click handler is switching on view ids, but I'll confirm it rather than assume. Several calls are made from inside anonymous RequestCallBack classes through AwardPayActivity.this. The constant is static, so that qualification doesn't matter, but the import covers those inner classes too. The video detail callbacks and completion listeners follow the same pattern with their playButton, dianpingButton, reviewIcon and full-screen icons. They belong in the same sweep, with imports added where missing. In the completion listener the orientation literals 0 and 1 map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and those constants have exactly those values.

For edge cases, the values are identical, so there is nothing to migrate. The real risk is a mapping slip, such as writing VISIBLE where the old code had 8. I'll check each branch against its old literal, especially the balance-switch block. There the insufficient-balance path shows both payLayout and addressLayout, the full-balance path hides both, and the switch-off path shows payLayout while hiding addressLayout.

Tests should pin the visible state in each branch rather than the source text. With availableAccount at 0, both rows are GONE. With a positive balance, the balance row is VISIBLE and the text shows the formatted amount. A take-type-0 award hides payLayout and both rows. An empty address list shows addAddressLayout and hides meLayout, and a non-empty list does the reverse. After a balance toggle with a balance below the price, payLayout and addressLayout are VISIBLE and remainPriceText shows the difference. Running the same assertions before and after the edit should give identical results.